The math keyboard has two bugs around the delete key. When views are recycled, a key that reuses the delete key's view keeps its text hidden and still shows the delete icon, so it looks wrong. Also, in the "hightWrongLook" mode, tapping delete does not simply do nothing: the key's name "delete" ends up being added as if it were a typed value. Every key should show its own label, and delete should do nothing in that mode.

In the adapter's view binding, the "delete" key hides keyboard_tv, shows keyboard_ll_iv and sets the delete drawable on keyboard_iv. No other key ever resets those views, so a recycled holder that once showed delete keeps its text gone and its icon visible. I'll add an else branch that makes keyboard_tv visible and hides keyboard_ll_iv. That way each bind sets the state fully, which is the usual rule for recycled views. I don't clear the icon's background resource because the container is hidden anyway. It would still be worth checking whether any other key relies on keyboard_ll_iv being visible. If one does, this unconditional hide would break it.

In the click handler, the check is the name being "delete" and the type not being "hightWrongLook". That means in "hightWrongLook" the check fails and the name "delete" falls through to add() further down. I'll split it. On the name "delete", the handler always returns, and it calls keyBordOnClikListener.delete() only outside "hightWrongLook". I prefer this to adding another guard before add(), because it keeps all delete handling in one place.

A test should check two things. First, binding delete and then a normal key to the same holder leaves the text visible and the icon hidden. Second, in "hightWrongLook", tapping delete calls neither delete() nor add(). Outside that mode it should still call delete().